The camera-permission flow in the image upload layout, and the same flow in several other screens, calls RxPermissions through cryptic single-letter members such as d, b, c and a. It is unclear what those names mean, and they do not match the library's documented API. The calls should use the library's real, readable names, so the code is understandable and keeps working against the library's public surface.

Right now both camera-permission paths in LableFixedImageUploadLayout2 (the card photo path and the second pick path) call rxPermission.d(CAMERA) and then .b(observer). Inside, they test permission.c to show the "please grant" toast and !permission.b to show the "go to permission management" toast. Otherwise they open the source dialog. Those names are unclear. Going by the toasts, d looks like requestEach, b on the observable looks like subscribe, c looks like shouldShowRequestPermissionRationale and b on Permission looks like granted. Other files already mix in subscribe and permission.granted, which supports reading them that way.

I want to switch every call to the library's public names and keep the branch order exactly as it is: rationale first, then not-granted, then proceed. That keeps behaviour identical. The other route would be an extension-function shim that maps the short names to the real ones, but it would keep the confusing names around, so I'm not taking it. The same rename is needed in StateImagePickLayout, CertWebviewActivity (c → request for the location pair), LableImageUploadLayout, MainActivity, EditPetInfoActivity, ImagePickLayout, PhotoPickHelper, FacePackagerAdapter and SportPetListActivity. The `a` lambda overloads become subscribe. Anything still using short names will likely fail to compile, which makes leftovers easy to find. The cast of context to Activity stays and can still throw. A test should cover all three branches: rationale, denied and granted.